The payment flow sometimes leaves the game hanging or mixes up orders. If the player cancels the Alipay sheet, or the order request succeeds but the server returns no pay data, the game's pay callback never hears anything. When a payment-result response arrives for an order that is no longer pending, it can be applied to a different pending order. The pending-order list is also read and changed from the polling timer and from network callbacks at the same time, which can crash or corrupt it. Every attempt should end in a callback, and each result should only affect its own order.

Today the Alipay result handler treats status 6001 (user cancelled) as "don't prompt" and just returns. The other failure statuses set a description and go on to report it, but this branch reports nothing to the callback registered under index 5. A game waiting on that callback has no way to learn the attempt is over. I want the cancel case to stay silent in the UI but still call `onFailure(-10006, ...)`, with the raw status in the message so the caller can tell a cancel from a real error. Similarly, `orderPay`'s success callback passes `data` straight into `alipayV2` even when it is empty. That starts a pay call with nothing to pay, and the real reason is lost. When `data` is empty I report failure using the response's `msg` and stop.

The wrong-order problem is in `getPayResult`'s `callbackSuccess`. It starts `j` at 0, searches `listPayInfo` by `getCpOrderId()`, and only bails out when the list is empty. If the list is non-empty but has no matching entry, `j` stays 0. The result is then applied to, and removes, whatever order sits first. Starting `j` at -1 and bailing out when it is still negative makes "not found" mean "do nothing", and the empty-list case folds into it.

The concurrency issue is that `listPayInfo` is touched from several places. The timer-driven `getPayResult()` iterates it. `distributePayData` adds to it. The alipay entry path searches and removes the matching pending entry. The two network callbacks also search and remove, and the order-lookup method reads fields by index. These probably run on different threads, the timer thread and the network callback threads. Index-based find-then-remove is not atomic, so a concurrent add or remove can throw or remove the wrong element.

I could swap the list for a concurrent collection, but that wouldn't make the find-then-remove-by-index sequences atomic. It would also change the field's declared type, which other code may rely on. Guarding each access with `synchronized (listPayInfo)` keeps the existing loops as they are and makes each search-and-mutate a unit. Java monitors are reentrant, so if a request fired from inside the locked `getPayResult()` happens to call back on the same thread, it won't deadlock. Whether the HTTP layer calls back synchronously still needs a look. In `callbackError` I keep the `onFailure` call after the locked block so game code isn't run while holding the lock. I'd like the same in `callbackSuccess`, but its notify calls sit inside the match handling, so I'll check what they call.

I should also check whether `getCallback(5)` can return null at these points. The new cancel and empty-data paths call it the same way the existing error path does, so they're no worse than that path, but it's worth confirming. The indentation inside the new locked blocks will stay as it is to keep the change small.

Tests should cover these cases. Status 6001 produces exactly one `onFailure` with code -10006 and message "error:6001.". An order response with empty `data` produces `onFailure` with the server `msg` and never reaches `alipayV2`. A result response for an order number not in the list leaves every other pending entry untouched. Adding orders while the timer polls and callbacks remove entries does not throw.